PopupViewModel does not build against the current BaseViewModel and UserRepo. It still calls getLoadingImpl() to reach the loading stream. It also passes lotID as the named argument to the auction-ending repository calls, but those methods now take the parameter as auctionId. The view model should compile again and use the same names as its base class and repository. Loading should still switch on and off around each ending-screen request, and the reset should still clear the data, empty and error streams along with loading.

PopupViewModel sets the loading flag through getLoadingImpl().value. It does this at the start of getAuctionEndingScreenForInvitedDealer, getAuctionEndingScreenForAuctioneer and getInSourcingEndingScreen. It sets the flag back to false first thing in each subscribe callback, and the reset block sets it to null. The two auction-ending calls also pass lotID = auctionId to UserRepo. The base class probably exposes loading as a Kotlin property now, so I use loadingImpl directly, the same way this file already uses errorImpl, ownerDataImpl and emptyResultImpl. The repository parameter is now called auctionId, and a named argument with the old label won't compile. I could switch to positional arguments, as getInSourcingEndingScreen(auctionId) already does. I keep the names instead, because they match the new signature and make the meaning plain at the call site.

The order of the logic must not change. Loading goes true before the request and false before the result is looked at, so the indicator clears on every outcome, including a null result. The status == 10 checks and the null-result path stay as they are. I still need to check the other subclasses of BaseViewModel, and any other callers of the two UserRepo methods that use lotID, because they will break the same way. A test should check that loading goes true and then false for a successful result, an error and a null result. It should also check that the reset sets loading to null along with the other streams.